When an action is triggered, the log line shows the duration wrongly whenever the millisecond part is under 100. For example, 2050 ms appears as "2,50 s", which reads like 2.5 seconds. The milliseconds should always show as three digits so logged durations can be trusted.

Right now the duration text is built from alarmDuration / 1000, a comma, and then alarmDuration % 1000 as a bare number. For 2500 that gives "2,500 s", matching the comment. But for 2050 it gives "2,50 s", and for 2005 it gives "2,5 s". The leading zeros of the remainder are lost, so the part after the comma no longer stands for thousandths. The fix is to zero-pad the remainder to three digits with String.format("%03d", ...). I keep the integer division and the literal comma. Switching to a floating-point format would make the separator depend on the locale and would change the current shape of the message.

The same expression appears in the WAndTDevice and AdvantechDevice handlers, so I apply the same fix there to keep all the device logs consistent. A test should pin down 2050 → "2,050 s", 2005 → "2,005 s", 2500 → "2,500 s", 3000 → "3,000 s", and a value under one second such as 5 → "0,005 s".